The tutorial's account setup misbehaves in two situations that its tests never reach. If the screen is rotated while the Twitter sign-in dialog is open, the rebuilt screen should still show the new Twitter name and its Get Started and Next buttons should still page forward. If a Twitter or Drive dialog is closed before its server request fails, the failure should close nothing else and the app should keep working. Both cases need tests. The Drive account setup is also copied between test classes and should live in one place.

Today the tutorial tests cover the straight paths: sign in, tap a service row, finish the dialog, move through the pages. The gdrive test builds its Google account inline. It takes the AccountManager, adds an account and a "com.google" authenticator, and sets a token for a long DRIVE_SCOPE string that is declared at the top of the class. SettingsTest carries the same constant and the same five lines. Nothing here recreates the activity while a dialog is open, and nothing closes a dialog while its request is still in flight.

The first thing I do is move the account setup into Harness as addDriveAccount, along with the scope constant. Both test classes then call it, and the Account and AccountManager imports leave TutorialTest. While I am in Harness, I also add sessions() and dropSessions(), so tests can see the server's sessions and make the next request get a 401. I also keep the last ActivityController in a static field, last, which start (and so signIn) sets, so a test can call recreate() on the screen it just opened. In TutorialTest I add two small helpers. disconnectTwitter marks the stub server's twitter service "invalid", so its row opens the sign-in dialog. dialog(t) looks up the fragment tagged "dialog".

The rotation test opens the Twitter dialog, recreates the activity, and then drives the WebView in the restored dialog. It calls onPageStarted with the callback that browse gives for the last loaded URL. It then waits until the new activity's Twitter row reads "analima". After that, Get Started must move the pager to item 1 and Next to item 2. The point is that the restored pages must act on the new activity's pager and rows, not on the ones that were torn down. The fix for that sits in the production tutorial code and still needs a look. It probably involves the static pageFragment references that Harness already clears after each test.

The second test is about late failures. For Twitter, I capture the callback URL and cancel the dialog, then wait until the fragment is gone. Next I drop the sessions and only then fire the callback, so the request fails after its dialog no longer exists. For Drive, I click the first account in the list and cancel the dialog at once, with the sessions already dropped. In both halves the test waits until sessions() is non-empty. That shows the 401 was handled and a session was opened again, and that the failure path ran through on a closed dialog without taking the activity down. SettingsTest gets the matching case for GDriveActivity: it pauses, stops and destroys the activity before the failure lands.

There is one ordering edge I have to respect. dropSessions must run after the dialog has opened, or the row click itself would go down the 401 path. Only the request the dialog sends should be the one that fails. Also, cancel() goes through the dialog's own cancel path, like pressing Back, not through a button. That matches how a user walks away from the dialog.

I chose to check the recovered session rather than assert on specific dialog state. A crash or a second close of the dialog would show up as an exception or a hang, and the session check observes the end of the failure path from the server's side. These tests depend on the production changes made alongside them, and each should fail until those changes are in.